Utils builds its feature-expiry timestamp formatter from a local dateformat.PatternFormatter/PatternFormatters helper instead of the Joda-Time formatter API. isFeatureExpired needs a Joda DateTime from the stored expiry strings. The helper should be dropped and Joda's own formatter used directly, keeping the same pattern and the same parsing of stored expiry values.

Today the public static isoFormatter in Utils is a PatternFormatter built by PatternFormatters.forPattern with the pattern "yyyy-MM-dd'T'HH:mm:ss-Z". isFeatureExpired reads a stored value from the parser and calls isoFormatter.parse(value) to get an expiryTime DateTime. The class already works with Joda's DateTime, so the wrapper adds a layer without a clear purpose. I'll switch the field to org.joda.time.format.DateTimeFormatter built with DateTimeFormat.forPattern using the identical pattern string, and call parseDateTime instead of parse. The doc comment says markNewFeature writes with this formatter too, so that site probably needs a look to confirm it still compiles with Joda's print method.

The field is public, so any other caller that uses isoFormatter as a PatternFormatter will break. I should search for those before removing the dateformat imports. Parsing behavior could differ subtly, mainly in how the "-Z" zone part is handled and how malformed input is rejected. A test should write a timestamp with markNewFeature, parse it back through isFeatureExpired, and check both an expiry in the past and one in the future.